When editing an existing pre-sale goods item, the screen throws away the item's saved start and end dates. It resets them to today and one month from today unless the user picks the dates again. Saving an edit is also refused with "请选择商品" unless the user picks the product again, even though the item already has one. Editing should show and keep the item's existing dates and its product. The today-plus-one-month defaults and the product-required check should still apply when adding a new item.

Right now, after binding `preGoodsBean`, the setup code always sets BEGINDATE to the current time and ENDDATE to one month later. It writes both to the bean and to `tvStart`/`tvEnd`, whatever mode the screen is in. So an edited item's dates get silently replaced. The save handler in the click listener also rejects the save whenever `bean` is null. `bean` is only set by the product picker, so in edit mode the user has to re-pick a product they already have.

For the dates, I'll branch on the data itself rather than on the mode. If both BEGINDATE and ENDDATE are non-empty, I parse them as epoch milliseconds, load each into the Calendar, and show them with the same `Utils.getStringFromDate` formatting. Otherwise I keep the current defaulting. Checking the data also covers an edited item that is missing a date, which then gets sensible defaults. If only one date is present, both are reset. That is acceptable. A non-numeric stored value would make `Long.parseLong` throw, so I'm relying on the existing convention that dates are stored as millisecond strings.

For the product check, I'll require `bean` only in add mode. I'll detect that mode by reading `requestBean.getValue("request")` and comparing it to 33189, which appears to be the add request code. I'm assuming that value is always set when the screen opens, because unboxing a null would crash. Edit mode then falls through to the existing price and other checks. Whatever reads `bean` during save still needs a look, to confirm it handles null in edit mode and uses the existing product. Tests should confirm three things. Opening an item with stored dates shows them unchanged and saves them unchanged. Add mode still defaults to today and one month on. An edit can be saved without picking a product, while add mode still shows the toast.